The debug-service test sets up its world by creating the network brain directly through a static factory call and tearing it down the same way. That is not how the brain comes to exist when the app really runs, so the test can pass while the real startup path is broken. It could also stop working if direct creation goes away. The test should bring the brain up the way the running app does. That means starting the radio service on a device with an active, default-data subscription. Then the service under test should find the brain through that path.

Right now the test installs the app package, sets subscription 11 active in slot 0 and makes it the default data subscription. It then calls NetworkBrainCenter.make(app) so the manager behind DedicatedBearerDebugService can look the brain up. Teardown calls NetworkBrainCenter.destroy(). This hand-builds a singleton that in production is probably created when RadioService starts. So the test skips that wiring and rests on a static entry point that is meant to be internal.

I plan to start RadioService with Robolectric.buildService(...).create().startCommand(0, 1) and keep the controller in a field. Teardown will then destroy that controller instead of calling the static destroy. I also want to idle the main looper right after, because the service probably posts part of its setup to the main thread. If the looper is not idled, the brain may not exist yet when DedicatedBearerDebugService is created. Once the service runs for real, it probably asks TelephonyManager for a per-subscription instance, createForSubscriptionId(11). The shadow needs setTelephonyManagerForSubscriptionId(11, tm) registered first, or that lookup may fail. The order matters here: the telephony and subscription shadows have to be set before the service starts, and the debug service has to be created after the looper is idle.

The existing tests should keep testing the debug service's behaviour unchanged. What changes is that the brain now comes from the real startup path. A neighbouring Kotlin test will also tighten its await to wait for the serving-cell RSRP to read -95, not just for servingCellInfo to be non-null. That suggests real startup can expose a partly filled state early, so waits must target the exact value.